The order detail screen misbehaves in two cases. After I cancel an unpaid order there, the page switches to "已取消" but the cancellation time ("取消时间：…") never appears, even though the order now has a refund time. And if I tap the product row or the upgrade row before the order detail has loaded, the screen acts on an order it doesn't have yet. It should stay inert until the order arrives.

The pay-time block in OrderDetailActivity decides between the payment time, the refund time, or hiding both rows. The hiding branch is the only place that touches tvPayTime's visibility. An unpaid order has neither time, so the first render hides the row. When the screen refreshes after a cancel, the refund-time branch sets the text, but nothing makes the row visible again, so "取消时间：" never shows. The fix is to set tvPayTime back to VISIBLE before the branches run, so each render starts clean. Setting visibility in every branch would also work, but a single reset up front is harder to get wrong.

Before the detail request returns, order is null, and onClick still dispatches on the view id. I'll return early from onClick when order is null. That covers every clickable row at once, rather than guarding each case. It also matches the comment that there is nothing to act on yet. Disabling the views until the load finishes probably spreads across more places.

The tests should cancel an unpaid order from the detail screen and assert that "取消时间：" followed by the row's RefundTime appears. With the server stopped, they should open a detail, click rl_order and ll_upgrade, and assert that no activity was started. Then they restart the server for the rest of the test.